Date entry is handled inconsistently across dialogs. The issue-document forms accept impossible dates such as 31/02/2031 and quietly roll them over, while the ledger report builds its own strict parser. Every dd/mm/yyyy field should reject impossible dates the same way, so bad dates never reach saved documents or reports.

In the ledger report, loadRows builds its own SimpleDateFormat("dd/MM/yyyy") with setLenient(false) and parses the from and to fields. A ParseException becomes an IllegalArgumentException asking for dd/mm/yyyy. JDialogIssueDocument.parseDate uses Common.displayDateFormat, which probably is lenient, so "31/02/2031" is likely turned into a March date instead of null. The underlying problem is that each caller decides strictness on its own. I'll put one strict helper, JDialogForm.strictDate, in one place and have both callers use it. Making the shared Common format non-lenient is the other option, but that object may be used elsewhere, and a shared SimpleDateFormat is not thread-safe. That also lets me drop the DateFormat and SimpleDateFormat imports here.

The ledger keeps catching ParseException, so strictDate has to throw that for invalid input. parseDate catches any Exception and returns null. A purchase-document test should set the issue date to 31/02/2031, expect the refusal "Enter the issue date as dd/mm/yyyy.", and then save with a valid date.